The chart value label and chart legend item take their colour as a raw Long rather than a proper Compose colour. At the full-screen chart screen, "no colour" has to be passed as 0L, which is really a transparent ARGB value. Both components should take a real colour type so that callers can clearly say "unspecified".

ChartValueLabel and ChartLegendItem each declare `color: Long`. FullScreenChartScreen calls ChartValueLabel with 0L as its colour. As a packed ARGB value, 0L means fully transparent black, so "no colour" and "transparent" cannot be told apart. The Long also has to be converted somewhere before it can be drawn. I'm changing both parameters to Compose's `Color`, and the full-screen call site will pass `Color.Unspecified`. That clearly means "use the default" rather than a real transparent colour.

Keeping the Long and adding a sentinel value would preserve the same ambiguity, so I'm not doing that. Inside the two functions, any code that turns the Long into a Color, or compares it with 0L, has to become a direct use of the parameter. That includes the 6-wide dot in the legend item. Where Unspecified shows up, the code should fall back to a default colour, probably via `takeOrElse`. Every other caller of ChartLegendItem and ChartValueLabel still needs checking so that it passes a Color. A test should render the label with `Color.Unspecified` and confirm it still draws visibly, not transparent.